Secondary "muted" text across the TV screens gets its colour from a details-specific helper, while the radio/set bridge already offers a muted text colour. The continue-watching dialog, PIN screens, series episode messages and media cards should all take that colour from the same shared source. That way the grey is defined in one place and does not drift between screens.

In the continue-watching dialog, two secondary lines get their colour from DetailsBridgesKt.mutedText(). These are the "Você parou em N%." progress line and the "Você já terminou este conteúdo." line. Those two calls are the file's only use of DetailsBridgesKt, and the file already imports RadioSetBridgesKt for other things. The same details helper shows up in the series episode placeholders, the PIN dialog and PIN screen hints, the sport team icon tint and the media card labels. So the muted grey is fetched from a bridge tied to one screen rather than from the shared one. I'll point every caller at RadioSetBridgesKt.mutedTextColor() and drop the DetailsBridgesKt import in each file where it becomes unused.

I'm not adding a wrapper or an alias, because that would keep two names for one colour. I still need to check whether the two helpers return exactly the same value. If they differ, these lines change colour, which a screenshot check of the dialog should pin down. Nothing else in the Text calls changes: the 12sp size, the 131058 mask, and the unclamped truncating percentage all stay as they are. I also need to look for any remaining callers of mutedText() elsewhere before deciding whether it can go.